The barcode scanner screen refers to its shared UI pieces through a holder object whose name reads like a compiler-generated class rather than something a person chose. It also passes the list's default content type through an object named as if it were an item key. Both names mislead anyone reading or maintaining the screen. They should say what they actually are, and behavior must not change.

Right now BarcodeScannerScreen and its preview take appBar, clearButtonContent, reenableButtonContent and previewSurface from ComposableSingletonsMainActivityKt. That is an internal object holding the screen's composable lambdas under an experimental-Material3 opt-in. The LazyColumn also builds its contentType with ItemContentTypeAt(NullItemKey, history). NullItemKey is a function from any value to null, but it is used as the content-type supplier, not as a key. The key comes separately from ItemKeyAt. So the name suggests the wrong role, and ComposableSingletonsMainActivityKt says nothing about what the object holds. I'm renaming the holder to MainScreenContent and the null function to NullContentType, and I'm updating the doc comment on the latter to match.

Renaming is enough. Inlining the lambdas or dropping the holder would change recomposition identity and widen the scope. The holder stays internal and its members keep their names, so every reference in this file becomes a mechanical substitution: the Scaffold topBar, both button contents, the preview, and the contentType argument. I still need to grep the rest of the module for other uses of either old name, since anything I miss breaks compilation. There is no new behavior to test. The check is that the project builds and the preview still renders. An existing list test, if there is one, should still see null content types and the same keys.